Connecting to a TV from the search screen does not work for several brands. An Android TV always ends on the "try again" dialog, even when the TV is reachable. A Vidaa TV connects its remote, but the app stays on the search screen. A Fire TV never reaches the main screen after its ADB link comes up. The screen should also build cleanly against the standard AppCompat, Material and adblib APIs and against the current fields of the other screens. Each brand should open the main screen once its connection is actually ready, and show the retry dialog only when connecting really fails.

In onDeviceReady, SearchActivity records the device in DeviceManager and then branches by brand. The Android TV branch picks the AndroidTV2 or AndroidTV service and reads its port. It then calls IrRemoteSender.getInstance() and device.getIpAddress() and discards both results, and ends with `throw null`. The catch block therefore always runs, and the try-again dialog appears every time. The direct-connection branch calls SpecialRemoteSender.connect and installs an empty listener before returning, so nothing ever opens MainActivity. The class also implements ConnectionTask.Callback, but it has no onConnected or onConnectionFailed. A finished Fire TV ADB connection has nowhere to go.

The fixes follow from those gaps. For Android TV, I keep the port and call IrRemoteSender.getInstance().connect(ip, port). An exception from that call still leads to the retry dialog. For the direct-connection case, the check becomes DeviceManager.isVidaa(). The SpecialRemoteSender listener gets an onConnected that opens the main screen, so the screen changes only once the remote is really connected. For Fire TV, onConnected clears connectedDeviceName, calls cancelConnection, dismisses connectingDialog if it is showing, and then opens the main screen. onConnectionFailed only clears pendingTask, so the poll timer can start the next attempt while we are still connecting.

Three places already copy the exit sequence: the end of onDeviceReady, the Samsung dialog's OK, and the try-again dialog's Cancel. Each one writes the "connectedToDevice" preference or not, starts MainActivity, resets the other screens' static flags, and finishes. I considered adding a fourth copy inside each callback. Instead I add a single openMainScreen for the connections that complete after onDeviceReady returns, which are Fire TV and Vidaa. The existing inline copies stay as they are, and the comments ask that they stay in step. The static fields those sequences touch have new names in the other classes: ControlFragment.premiumOpened, SplashActivity.skipIntro, CastingFragment.premiumUnlocked, HomeActivity.FlagHolder.flag and RemoteFragment.premiumOpened. So every copy has to use those names. The unused local read of RemoteFragment.currentPage goes away, and the read of TvBrandsActivity now uses DEFAULT_STATE.

The rest is making the file line up with what it talks to. The base class and dialog builder have unclear names. I replace them with AppCompatActivity and MaterialAlertDialogBuilder, using setView, setCancelable(false) and show(). AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) replaces the unclear call in onCreate. The Facebook logger becomes AppEventsLogger.newLogger(...).logEvent. The Fire TV key pair is loaded with AdbCrypto.loadAdbKeyPair(AdbCommandSender.BASE64, …), so it reads the same private.key and public.key files the same way ConnectionTask does. Other names change to match their classes: TvRemote's fields are now address and name, DeviceManager uses launching, and the adapter callback is onItemClick. LocaleHelper moves to its new package, and the activity field is renamed discoveryPaused.

There are a few edge cases. ConnectionTask delivers its result in onPostExecute, which runs on the main thread, so dismissing the dialog there is fine. I still need to check which thread SpecialRemoteSender calls onConnected on. If that is a socket thread, startActivity and finish should probably be posted to the UI thread. A Fire TV task that finishes after the activity is gone should not call back, and ConnectionTask.release clears the callback for that case, so cancelConnection presumably calls it. openMainScreen should only run once per connection.

Tests should pin down four outcomes. On Android TV, connect receives the device IP and the AndroidTV2 port when isAndroidTv2Device is true, and the AndroidTV port otherwise. The retry dialog appears only when connect throws. For Fire TV, a successful task dismisses the connecting dialog, starts MainActivity, sets "connectedToDevice" and finishes, while a failure leaves the activity open and clears pendingTask. For Vidaa, the main screen opens only after the listener reports that the remote is connected.